Across the diagnostics screens, imports are renamed with `as` aliases. The router is brought in as NavigationHelper, and other classes get similar aliases. A reader has to resolve the alias to know what is actually being called. The same router goes under a different name than its real one, which makes it harder to search for and easy to misread. Code should refer to these classes by their real names, with navigation behaving exactly as it does now.

In this activity, the router is imported as NavigationHelper. It is used in two places. One is the reset to the home route after clearing the task. The other is the jump to either the JPG payment route or the regular payment route, picked by whether gatewayId is 2. Aliasing adds nothing here. It only hides that the call goes to router.AppRouter, and grepping for AppRouter usages misses the call sites in this file. Other diagnostics files use the same alias, and some use more, such as the aliases for the preferences and logger utilities in the payment screen. So the cleanup has to go through each file that does this, not only this one.

I'll drop the alias and call AppRouter.navigate directly. Arguments, flags, and route strings stay the same. The import list still has to be checked for a clash. In the payment screen, BaseActivity was an alias for BaseViewModelActivity, so alias names can collide with real class names. This file has no such collision, since AppRouter isn't imported under any other name. This is a rename only, so there is no new behaviour to test. Compiling should confirm nothing changed.